The tests start activities with Robolectric and never shut them down. Anything a screen starts, such as the live-rate socket or timers, keeps running into later tests and can make them flaky. Every screen a test opens should be ended when that test finishes, so each test starts clean.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The only cleanup is an @After in AppTestBase that closes LiveRateFragmentNative.liveRateWebsocketclient. That handles one static socket and misses everything else a screen starts. In this jewellery test the GallaryActivityNew opened from the main screen is in the same position.

I'll give AppTestBase a launch(type, intent) helper. It builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. The @After then runs pause, stop and destroy on each saved controller and idles, so the fragments' own teardown releases the socket along with the rest. That is better than adding more static close calls one at a time. Every call site changes to use launch, including the ones that pass a null intent, and the Robolectric imports go away where they are no longer used. The existing tests should keep passing no matter what order they run in.